When a picked or captured image's file path can't be resolved because the media query fails, the screen currently hands the editor the literal string "_data" as if it were a file path. The editor and EXIF reading then act on a bogus path. An unresolvable path should come through as no path at all, null, the same as when there is no row or no cursor.

The getDataColumn helper queries the content resolver for the "_data" column. It returns the first row's value, or null when there is no cursor or no row. In its catch block, after closing the cursor, it returns the column name itself. So any throwing query makes the caller believe the path is "_data". One path to that is in openSelectedImage: when the document's media type is unrecognised, contentUri1 stays null and the query throws. After that, openSelectedImage reads EXIF rotation from "_data" and passes it to the editor. Callers could instead special-case the sentinel string, but that spreads a magic value around. Returning null from the catch matches the other failure paths and gives callers one "unknown" value to check.

The cursor still gets closed on the exception path, and the trailing return null stays as it is. I also need to fix the Javadoc on getDataColumn and openSelectedImage, plus the inline comment about unrecognised media types, so none of them say "_data" comes back on failure any more. Downstream code that reads the path probably copes with null already, since the no-row case produces it, but that's worth a check. There's also a Picasso Callback import to add. A test should pick a URI whose query fails and assert that the editor intent carries a null path rather than "_data". A second test should keep the normal case, where a resolvable image opens the editor with its real path and rotation.